The getters on CleanRoomChain and its nested OneRoomChain carry the field's "m" prefix in their names, for example getmChainList and getmRoomId. That reads oddly and breaks the usual Java getter naming. They should read as normal accessors, with all callers updated and behavior unchanged.

CleanRoomChain exposes mChainList and mChainPointList through getmChainList and getmChainPointList. OneRoomChain exposes mRoomId and mPointList through getmRoomId and getmPointList. The names are probably IDE-generated from the Hungarian-prefixed fields, which is how the "m" leaked into the public API. I rename them to getChainList, getChainPointList, getRoomId and getPointList. The fields keep their prefix because that is an internal style choice. The method bodies stay exactly the same. getChainPointList still returns the live mutable list, and RobotMapApi depends on that because it calls clear() on it.

The callers I know of are in RobotMapApi, in the chain-parsing loop and in the updateChain push, and I update them in the same pass. Other code, or reflection or serialization keyed on these names, still needs a search before I commit. A test only needs to confirm that the build compiles and that chain parsing yields the same selected-room points as before.